The address-delete observers, the withdraw commit observer and the verification view models still use the old string lookup and analytics accessor names. The success notices should resolve through the online-string lookup like the rest of the app, and the "8000" error logging should go through the current Firebase logger. Behaviour should otherwise stay the same.

In AddressInternalDeleteObserver, onResult builds the success notice with stringsManager.getString for R.string.withdraw_address_delete_success. It then hides loading, fires verifyEvent.onFirstSend and clears the whitelisted items. On error code "8000" it logs EmailVerificationCode_Error_Log through viewModel.firSupervisor. The same pattern appears in DeleteAddressObserver, OnchainDeleteAddressObserver, AddressDeleteObserver (which uses localize), WithdrawRecipientCommitObserver and the verification view models. So this is a shared rename across the codebase rather than a local bug: string lookup moves to getOnlineString, and analytics moves to mFireBase.

I swap only the accessors and leave the ordering alone. The notice still goes out before loading is hidden. The logged payload stays as it is: a rebuilt WithDrawAddressDeleteReq, the endpoint path, code!!, the error message and the current time. code!! still cannot throw, because it sits inside the "8000" check. The view models probably need to expose mFireBase under that name, and I should confirm the @JvmName getter in VerifyThreeCodeViewModel still resolves. A test should check that a successful delete shows the getOnlineString text and that a code "8000" error logs exactly one event through mFireBase.